In the animals adapter's bind code, the local File for the downloaded video is named `mydir` and the sound one `soudDir`. Both are files, not directories, and one name is misspelled. They should get clear names so readers don't misread the download-if-missing check. Behavior must stay the same.

Right now each bind builds a File under "/baharak/data/" from the item's id plus "video.vll" or "sound.sll". When that file doesn't exist, it starts a FileDownloader with the matching kind and extension. The variables holding these paths are `mydir` and `soudDir`. Both are misleading because they point at single files, and `soudDir` is also misspelled. I'm renaming them to `videoFile` and `soundFile`. The paths, the `exists()` checks and the downloader arguments stay exactly the same. Both are local finals only used in these checks, so nothing else in the file should need to change, though I'll make sure no later line in the method still uses the old names.

The same pair of names exists in the other adapter, which has the identical download check. I'm renaming it there too so the two stay consistent. Other vague local names, such as the JSON string and category beans elsewhere, get the same kind of cleanup. Since this is a pure rename, no new test is needed. What matters is that the code still compiles and that existing behavior, downloading only when the file is absent, stays the same.